The binding classes in the client's databinding package each find child views through a different helper. Some import ViewBindingHelper from helpers, others from viewbinding, viewbindingutils or util, and they call findView, findChildView, findRequiredView or findChildViewById. Whether every one of these behaves the same way is not clear. I want every binding class, including MenuDriversDetailsFragmentBinding, to look up child views through the standard AndroidX view-binding lookup. The goal is one consistent and well-understood behaviour when a required view is missing, and no reliance on scattered local helpers.

In MenuDriversDetailsFragmentBinding, the bind logic runs inside a labelled missingId block. Before each lookup it stores the next resource id in id. It then calls ViewBindingHelper.findView(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a result is null. The comment above the block explains the effect: if btn_call is absent, id still holds R.id.btn_call and btn_favorite is never searched. The root view is not looked up. It is cast directly to LinearLayout as fullContainer. The import at the top points at helpers.ViewBindingHelper.

The trouble is not in this file alone. The sibling binding classes in the same package import ViewBindingHelper from several different packages. MenuOrderDetailsFragmentBinding and MenuProfileFragmentBinding use viewbinding, RvItemDriverBinding uses viewbindingutils, DriverRatingsFragmentBinding uses util, and this file uses helpers. The method names vary too. Because the same null-check and break pattern wraps every call, all of them are expected to return null for a missing view. But findRequiredView, as a name, suggests it might throw instead, which would make the null check and the id bookkeeping pointless. I can't tell from the call sites alone, and I don't want behaviour that depends on which file you open.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. That method returns null when the id isn't found, which matches the existing break logic exactly. It is a library API rather than code we maintain. One option is to pick one of the local helpers and point everything at it. I'd rather not. Each of them would still need an audit, and the AndroidX call is what the rest of the ecosystem expects. I'll keep the explicit casts here, such as (AppCompatImageView) and (CircleImageView), even though the AndroidX method is generic and DriverRatingsFragmentBinding already relies on inference. The casts are harmless, and keeping them limits this file's change to the call and the import.

On edge cases: findChildViewById searches the children of rootView, not rootView itself. That fits, because fullContainer is taken from rootView by cast and never looked up. I should still confirm that none of the ids here, from btn_block through tv_rating, is the root's own id, since findView's exact search scope isn't something I'm certain of. The lookup order and the stop-at-first-missing behaviour stay as they are, because the labelled block is untouched. So the id reported for a missing view is still the first absent one.

Other things need to follow. The androidx.viewbinding artifact must be on the module's dependencies, which the build configuration still needs a look to confirm. The remaining binding classes in the package should get the same treatment so that no import of any ViewBindingHelper is left. Once nothing references the local helper classes, they can probably be deleted, but I need to check for other callers first.

For tests, I'd inflate the drivers-details layout and bind it, then assert that every field, including btnBlock, civDriver, rbDriver and tvRating, is non-null and of the right type. I'd also add a case with a layout lacking one id, for example btn_call. Binding should then fail, and the failure should identify R.id.btn_call rather than a later id. That pins down that the null-return contract, and with it the missingId reporting, still holds.